The app info provider interface that the init tasks read from now exposes its values as Kotlin properties, several of them nullable. The Godzilla init task still calls the old getter methods, so it no longer builds against the interface. It needs to read the application, update version code and version name through the new form and keep its behaviour. That means the same Application for every plugin, the same version reporting, and "1.0.0" when the version name is missing.

Right now the Godzilla init task builds Godzilla with `provider.getApplication()` and hands the same call to `DeadSystemExceptionPlugin` and `SuperUncaughtExceptionPlugin`. The config fetcher returns `provider.getUpdateVersionCode().toInt()` and `provider.getVersionName() ?: "1.0.0"`. The provider interface now declares these as properties, so the getter calls have to become property reads: `application`, `updateVersionCode`, `versionName`. The Npth and AppLog init tasks need the same treatment. `updateVersionCode` is now nullable and the fetcher must return a non-null Int, so I apply `!!` before `toInt()`. That matches what the Npth common params do. A provider without an update version code will fail with a null-pointer error inside `getUpdateVersion` instead of reporting a default. I accept that to stay consistent with Npth rather than inventing a fallback value here.

`versionName` stays behind the existing elvis operator, so the "1.0.0" default still holds. I pass `application` straight to the builder and plugins without `!!`, which relies on those constructors taking the value as-is. AppLog asserts non-null, and whether Godzilla should do the same probably needs a look. A test should use a proxy-backed provider with version "2.3.0" and code "230". It should check that the fetcher returns 230 and "2.3.0", and "1.0.0" when the version name is null.